Rain threshold amounts in the weather thresholds screens appear as the raw millimetre number, for example "6.35 Well watered", even for US users. They should show in the user's units with a unit mark, such as inches for US users, so the values make sense.

Today the rain threshold row's binding builds its label from String.valueOf(state) plus handlers.getRainSuffix(state), trimmed. The value is a bare double in whatever unit the hub stores. The hub works in millimetres, so a US user sees "6.35" with no unit. The same pattern appears in the rain skip row and the valve thresholds overview. I am fixing them all together with one formatter on BaseWeatherThresholdsViewModel. It takes a Context and divides by 25.4 only when shouldConvertValue() is true and the unitSystem is US. It then hands the result to UnitFormatter.formatPrecip, so the unit mark is consistent. I am not converting inline in each binding, because the conversion and the rules for when to convert would be copied into every place.

The checked state of the row still compares handlers.tempRainSkipValue against the raw value. The click still sends the raw millimetres through updateThreshold, so stored values do not change. Only the display changes. The test should confirm that a US user sees ".25\" Well watered", picks ".5\"", and that the server stores 12.7.